In TechFilterActivity the reset button of the filter screen is looked up twice and stored in two separate fields, resetButton and resetBtn, so that two fields point to one view. The duplication is confusing and invites inconsistent use. There should be a single reference to the reset button, with its behaviour unchanged.

Right now the activity calls findViewById(R.id.filter_reset_button) twice. It assigns the result to resetButton and also to a private field resetBtn. A comment admits that both refer to the same view and that the click listener goes through resetButton. As far as I can tell, resetBtn only adds a redundant lookup and a second name for the same view, which makes a reader wonder which one matters. I should still search the class for any other reads of resetBtn before I drop it. If one exists, it should switch to resetButton, since both refer to the same view.

I keep resetButton rather than resetBtn because the listener is already attached through it, so nothing else has to move. That means deleting the resetBtn field declaration, its assignment, and the comment that explained the duplication. Clicking reset should behave exactly as before. A quick check that tapping reset still clears the selections is enough.